Several icon builders in the main screen package, such as HistoryClearAllIcon, assign the Compose DefaultFillType constant to a local variable that is never read. This leaves dead code and an otherwise needless import. Clean this up across all affected icon objects without changing how any icon renders.

In HistoryClearAllIcon, the branch taken when no cached vector exists creates a builder through w0.e_2 for "Outlined.DeleteOutline". It then assigns DefaultFillType to defaultFillType and builds the fill from q0.N. The local variable feeds into nothing. The builder, fill and path calls never take it, so it only adds noise, and it is the only reason the file imports androidx.compose.ui.graphics.vector.DefaultFillType. The same pattern appears across many sibling icons in this package. There the variable is named defaultFillType, fillType or strokeLineJoin, which is confusing, since strokeLineJoin is not a line join at all.

I am deleting the unused local and its import rather than trying to pass the constant into a builder call. Wiring it in would mean guessing a parameter's meaning, which is risky when the current output is correct. Before dropping each import, I will check that the file has no other use of DefaultFillType. In files that also import ImageVector or PathNode, those imports stay. A test should check that each icon still builds the same vector: same name, same 24 by 24 viewport, same paths.